Two mailbox display bugs need fixing. A "From " separator whose day of month is a single digit padded with a space (e.g. " 1") is not recognised, so that letter gets merged into the one before it. Separately, when letters are listed newest first, each page drops one letter, and some letters never appear on any page. Every letter should be split correctly and listed exactly once.

In Mbox, the separator check requires dayNum to be exactly two characters before calling getInteger and checking that the result is above zero. A one-digit day is written with a leading space, and the tokenizer drops that space, so dayNum arrives as "1". That fails the length test, and the line is not taken as the start of a letter. I will relax the check to reject only lengths above two. Length zero probably cannot come out of the tokenizer, and in any case getInteger returns -1 on failure, so the existing "must be above zero" check still rejects bad values.

In MboxServlet, the reverse-order loop starts at lets.size() - (ipg-1)*pageSize - 1 and runs while ix > lets.size() - ipg*pageSize. That is one short of a page. With three letters and a page size of two, page one shows only index 2, and page two shows index 0, so index 1 is never listed. Changing the bound to >= gives full pages.

The tests need to cover both fixes. The first checks that days " 1" and " 2" produce two letters, with links at pg=0 and pg=1. The second sets sort=0 and page=2, then checks that page one shows the newest letter above the middle one and leaves out the oldest, and that page two shows the oldest and leaves out the middle one.